In MovieListings, the links dialog window size and the shared-preferences mode are passed as bare integers (-2 and 0), so a reader has to know or be told what they mean. They should read as the named framework constants, matching the cleanup going on in the other activities, with no change in behaviour.

Right now MovieListings builds the links dialog and calls dialog.getWindow().setLayout(-2, -2). A comment has to explain that -2 means WRAP_CONTENT. In onCreate it opens preferences with getSharedPreferences(this.getPackageName(), 0), and 0 there is Context.MODE_PRIVATE. Both values are correct. They are just opaque, and nothing stops someone from "fixing" a -2 into a 2. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an android.view.ViewGroup import. Once the constant says it, the comment can go. The mode becomes MODE_PRIVATE, which the activity inherits through Context, so that needs no import.

The sibling activity MoviesMainCategory gets the same treatment for its visibility, window-feature and fullscreen literals, and ToonsMainCategory for its preferences mode, so this keeps the style consistent across them. The constants hold the same values as the literals, so the dialog should still wrap its content and the preferences file should be the same one. Existing saved data keeps working. About the only thing to check is that the dialog still opens at wrap size under CustomDialogTheme.